The comment on the photo chooser setup in MultiCallback misleads readers. It describes an album picker and a selection manager that need media items, which is not what the code does. It should state the real ordering dependency so that nobody reorders the setup wrongly.

In the default branch, the code looks up NeonPhotoFragment by R.id.photoPickerFragment and stores it in activity.fragment. It takes that fragment's ChooserAdapter and stores it in activity.model. Only then does it build a PhotoSelectionAdapter from adapter.selectedItems and store it in activity.adapter. The comment above this says three things are cached in order: fragment, adapter and album picker. It says the ordering exists because a selection manager needs the adapter's media items. Nothing nearby touches an album picker or media items. The actual dependency is that PhotoSelectionAdapter is built from the chooser adapter's selectedItems, so the fragment and its adapter must be resolved first.

I will rewrite the comment to say exactly that and leave the chained assignments alone, so behaviour does not change. The other files changing alongside this probably touch the same picker setup, and I still need to check them so the wording stays accurate. No new test is needed. Existing coverage of the chooser startup should keep passing, with activity.adapter still built from the fragment adapter's selectedItems.